The operator view models call notifyPropertyChanged with hard-coded numeric data-binding ids. Those numbers silently break whenever the generated binding ids shift, and nobody can tell which property each one refers to. Notifications should target the intended bindable properties by name so they stay correct and readable.

In DiscussionPanelClockViewModel, a change to the seconds counter text currently fires notifyPropertyChanged with 103, 10, 11 and 28. A change to eventClockState fires 105. These ids are assigned when the binding class is generated, so any new or renamed bindable can renumber them. When that happens the clock's time text, background, text colour, enabled state or time-text visibility stop refreshing, or some unrelated property refreshes in their place. The compiler catches none of this. The fix is to import cc.dranovik.operator.BR and refer to BR.timeText, BR.clockViewBackground, BR.clockViewText, BR.enabled and BR.timeTextVisibility. Compile-time constants give the same behaviour today and track renumbering from then on.

The same pattern appears across other view models (ClockViewModel, StatusSwitchOnOff, FeedbackResultsViewModel, PublishNewsDialogViewModel's 0 becoming BR._all, and others), so I convert them together. Each mapping needs checking against the current BR values before I swap it. Each referenced property other than BR._all also has to exist as a @Bindable getter, otherwise the build fails. A useful test triggers counterText and eventClockState and asserts that the expected BR ids reach a registered callback.